The composable lambdas for bank rows, bookmarks, the delete button and group expand/collapse refer to icons, colour-scheme fields and composables that the project does not provide. Examples are an accent, muted and danger colour on the colour scheme, a generic icon composable and an empty modifier constant. The module therefore does not build. These lambdas should resolve against the real Compose and Material APIs and the project's own helpers. They must keep exactly what users see: the same icons, tints, labels and spinner, including the "Delete …", "Collapse …" and "Expand …" descriptions.

This class is a switch of small composable lambdas. One picks a filled or outlined star for a bank and tints it. One picks a filled or outlined bookmark tinted from a colour state. One shows either a 20dp circular progress indicator or a delete icon. Two show an expand or collapse chevron for a group. The control flow is sound. The skip checks, the separate replace-group keys (529409256/529410544, 608015063/608017899, 486752672) and the changed/default flags passed to the icon call are all fine. What is broken is the set of names they call. StarIcons.filledStar, ColorSchemes.localColorScheme with accentColor, mutedColor and dangerColor fields, IconComposable.icon, Checksums.filledBookmark, ProgressIndicator.circular, Modifier.EMPTY, ContextRunner.expandLess and TypeCheckKt.expandMore do not line up with what the project actually exposes.

I map each reference to the real thing and leave the logic alone. The filled star is Material's Icons.Filled.Star, reached from Java through StarKt.getStar on Icons.Filled.INSTANCE. The colour scheme has no custom accent, muted or danger fields. The roles the UI means are primary for a favourite, onSurfaceVariant for a non-favourite and error for delete. I read those through SchemeColors from the scheme consumed via ColorSchemeLocals.localColorScheme. The icon composable becomes IconView.icon, and the spinner becomes ProgressIndicatorKt.CircularProgressIndicator with the same size modifier on Modifier.Companion, the same 2.0F stroke and the same 390/26 flags. The filled bookmark comes from Checksums.bookmarkIcon. The outlined star and outlined bookmark stay on their existing cached fields.

The bookmark tint needs a closer look. The lambda reads a State whose value is a boxed Compose Color and reaches for its value field directly. Color is an inline class wrapping a ULong, so that access is wrong from Java. I want one Kotlin helper that takes the boxed value, casts it to Color and returns the packed bits as a Long. That is ColorUtils.packed, added next to the existing alpha and colorEquals helpers. Keeping the unboxing in Kotlin is cleaner than guessing at mangled accessors on the Java side.

For the chevrons, the two lambdas currently pull expandLess and expandMore from two unrelated classes. I could hunt for those or route them through Material's extended icon set. I would rather add a small ExpandIcons object beside BookmarkIcons. It builds the Filled.ExpandLess and Filled.ExpandMore vectors once with materialIcon/materialPath and caches them, the same pattern the bookmark icon already uses. It avoids pulling in a large dependency for two paths, and both call sites then share one source.

Edge cases are mostly about keeping behaviour identical. The favourite and non-favourite tints must still sit in separate replace groups, so flipping the flag between recompositions does not mismatch slots. The single endReplaceGroup after the if/else must stay where it is. The delete description is still "Delete " plus the summary title. The chevron descriptions are "Collapse "/"Expand " plus the group label, with a 0L tint so the default content colour applies. The ExpandIcons cache is a plain nullable var. That is fine on the composition thread, and at worst it builds a vector twice.

Other files change alongside this one. Sibling lambdas move to Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion, and ColorUtils gains the packed helper. Tests should pin the visible result. A favourite bank renders Icons.Filled.Star tinted primary, and a non-favourite renders the outlined star tinted onSurfaceVariant. The bookmark tint tracks its colour state. The loading branch shows a 20dp spinner and otherwise a delete icon tinted error with the "Delete <title>" description. The expand toggle switches between the ExpandLess and ExpandMore vectors with matching labels.